The setters in BlockTypeImpl (setName, setDFFSegmentName, setBlockOrder) cast the result of JaxbDatatypeConverter.printString to Object before handing it to setJaxbElement. The cast adds noise, probably draws redundant-cast warnings, and hides the real value type. The setters should read cleanly and store exactly the same values in the same slots as they do now.

Each setter calls super.setJaxbElement with an element name, the payload namespace, the printed string, and a slot index of 0, 1 or 2. The printed value is cast to Object. Since a String already converts to Object, the cast does nothing for an Object-typed parameter. I still need to check the setJaxbElement overloads on JaxbNode. If an overload takes a String in that position, dropping the cast could make the compiler pick it instead, and behaviour could change. If only one overload fits, the cast is purely cosmetic and can go.

I'm removing the cast rather than adding a local variable or wrapping the call in a helper. The rest of the setter stays as it is, so the change is small. Element names, namespace, slot indices and the comment in setName stay unchanged. Other generated Impl classes may use the same pattern and are worth a look, but nothing here depends on them. A test should set each of the three properties and confirm the getters return the same strings, including null, with the slot order unchanged.